The fake tracking tag in our tests cannot model a real tag that resets itself when nobody provisions it after pairing. Because of that, the SPOT auto reset test (54) and delayed provisioning test (55) cannot be exercised. The fake tag should be able to forget its account keys and go back to pairing mode a set time after a pairing that no EIK followed.

Today, when the fake tag finishes a pairing in TagShadows, it leaves pairing mode and marks the device bonded. From then on it keeps its account keys for good. A real tag instead drops them if no EIK arrives within a few minutes. So the auto reset test never sees a reset tag, and the delayed provisioning test cannot show that provisioning beats the deadline. I'll add a volatile field, autoResetSeconds, that each test sets. When it is positive, the tag schedules a task on the radio executor that many seconds after the pairing. If the tag has not served action 0x02 (setting the EIK) by then, the task clears accountKeys and turns pairingMode back on. A value of 0 keeps today's behaviour. I check the served list, not eik, because a later step may clear eik again.

Tests should cover both sides of the deadline with a 300 s reset. In the auto reset test, the test waits 320 s, so the key is gone and the tag refuses the request for the beacon parameters. In the delayed provisioning test, the EIK is set at 270 s, so the reset leaves the account key in place. RetryStep probably also needs to keep the rotated provision data so that later steps find the tag by its new EIDs.